Saving a cash-expense detail line that already exists does not save what I entered. The app sees that the item number is already stored under the expense number, but the update then writes only the requested amount and remark, and it matches rows by a different key. Edits to other fields are lost, and the wrong line can be changed. A second problem: when headers are re-synced from the web service, the salesman on rows we already hold is replaced with an empty string. Existing detail and header rows should keep the data they are meant to keep, and the upsert should change only the matching row.

In insertDetailLocal I check for an existing row by CE_NUMBER plus ITEM_NUMBER and build a full ContentValues from the model, including CD_SALESMAN and CD_CUSTOMER. The update branch ignores all of that. It calls updateRecordDetail, which, per the current doc comment, matches on CE_NUMBER, CD_EXPENSE and CD_ACTIVITY and writes only REQ_AMOUNT and REMARK. The lookup key and the update key differ, so an update can hit several rows or none. Every other edited column is dropped. The fix is to call dbHelper.updateRecords on TABLE_DETAIL with the same cv and with PRIMARY_KEY_HEADER = ? and ITEM_NUMBER = ?, using getCeNumber and getItemNo. Insert and update then write the same values and key on the same columns. I leave updateRecordDetail alone because other callers may rely on its narrower behaviour. That still needs a look, and so does whether cv holds anything, such as a generated id, that should not be overwritten on update.

In insertHeaderWs the ContentValues always carries CD_SALESMAN as an empty string, and the update path reuses it, so a re-sync wipes the salesman that was stored locally. getExpenseHeader filters on that column, so those headers probably stop showing up for the real salesman. Removing CD_SALESMAN from the values just before the update keeps the stored value. New rows still get an empty string. I'll reword the comment to say that.

In the later table-sync loop a query cursor is opened on each pass and never closed. I'll close it after the insert/update branch. Tests should check three things. Updating a detail with an existing CE_NUMBER/ITEM_NUMBER rewrites every column in cv and leaves sibling items untouched. Re-syncing a header keeps a non-empty CD_SALESMAN. Inserting a new header still stores an empty salesman.